Short TLS-4x0 delivery reports are parsed wrongly. When a record holds fewer than ten values, its value run goes on into the start and end dates of the next record, or into the next tank's block. That next record is then lost or misread, and the short record picks up garbage values. A short record should keep the values it has, with any missing fields read as zero. The records after it, in the same tank and in following tanks, should still parse correctly. Inventory reports have the same problem with short tank entries.

Right now the DATA pattern in DeliveryParser takes a two-character count and then greedily matches one to ten 8-character groups of hex digits or '?'. The count is never used to limit that run. The next record's two DATEs are all digits, so they are valid "floats", and when a record is short the run keeps going into them. The same happens with a following tank's DHEADER (tank digit, product character, two-digit count). The next match then starts in the wrong place, and that record is swallowed. A similar greedy pattern in InventoryParser, of one to seven groups, runs into the next tank's IHEADER.

I could parse the count and cut the run to that many floats. But the count is hex ("0A"), and splitting the string by hand would mean moving away from the single-regex approach. It is simpler to add a negative lookahead before each 8-character group, so a group cannot start where an optional DHEADER followed by DATE+DATE begins. Inventory gets the same treatment using IHEADER. The lookahead is only checked at group boundaries. That matches where a real next record starts, but an all-digit float sequence could in principle look like two dates.

Once records can be short, direct reads such as index 7 would fail. So the value reads need an accessor that returns zero past the end. That accessor probably has to be added where the values list type is defined. Tests should cover a delivery with two short records in one tank followed by a full tank-2 block, expecting tanks 1, 1, 2, zeroed TcVFinal and tFinal, and correct values in the later records. They should also cover an inventory with a short tank followed by a second tank.